The screen's constructor takes a boolean called `simulated`, but inside the screen it only picks English or Russian labels. Its own doc comment admits that "the simulated flag also selects English labels". Anyone reading a call site would assume it switches simulated data on or off, which it does not. This makes the screen easy to misuse and hard to review. I want this flag, and the same flag on every child composable and helper it is passed to, named for what it actually controls: the display language. Nothing visible should change.

Right now `ObdScreenContent` receives `simulated: Boolean` and threads it everywhere. It goes into `ModeSelector`, `UsbConnectButton`, `scanAction` (inside the remembered onClick), `ItemCard`, `ActionRow`, `showPassengerScreen`, `DiagnosticBuilder.buildDiagnostics` and the four `SnapshotRows` calls. Within this class, every direct use is a choice between an English and a Russian string. Examples are "Sync / Scan" versus "Синхр./Скан", the five card titles, and the warning text. The name describes a data source, but the value drives localisation. The doc comment treats the language choice as a side effect ("also selects"), which is exactly backwards.

The cause is one name carrying two ideas. Take the block headed "Simulated data warning banner". It is gated on `showFindings.value && vehicleData.value != null`, not on the flag. The flag only decides which language the banner's text is in. A reader who sees `if (simulated)` around that banner would naturally misread it as "show the warning when simulated". That kind of misreading is what I want to remove.

I could split the boolean into two parameters, a language flag and a real simulation flag. But nothing in this class branches on simulation. Adding a second flag would invent a behaviour the code does not have. I could also pass a locale object or rely on Android resources. That is the better long-term direction, but it would change how every string is produced and is a much larger change. A straight rename to `isEnglish` keeps behaviour identical, keeps the two-language `if` expressions as they are, and makes each call site read truthfully. I also rewrite the class doc comment so it states the flag's purpose directly.

The rename has to reach every callee. `ModeSelector` and `ItemCard` are called with named arguments (`simulated = simulated`), so their parameter declarations must be renamed too or the call will not compile. The positional calls to `UsbConnectButton`, `ActionRow`, `scanAction`, `showPassengerScreen`, `SnapshotRows` and `buildDiagnostics` would still compile. However, their parameters are probably also called `simulated` and should be renamed for the same reason. Inside `buildDiagnostics` especially, I need to check that the flag is only used for language and not for anything simulation-specific before renaming it there. The code that constructs `ObdScreenContent` needs a look as well. If it passes the argument by name it must change. In any case, it should be clear what value it feeds in, so that a genuine "is simulated" value isn't silently being used as a language switch.

Edge cases are small. The `remember(simulated, context)` key becomes `remember(isEnglish, context)`. It is the same value, so the lambda is recreated under exactly the same conditions as before. The `remember(snap)` around `buildDiagnostics` does not key on the flag, both before and after. A language change alone therefore still would not rebuild findings while `snap` is unchanged. I'm leaving that alone here and noting it for a separate look. The `expanded` branch still passes a possibly-null `vehicleData.value` to `showPassengerScreen` as before.

For testing, the point is that nothing observable changes. A Compose UI test should render the screen with the flag true and confirm English strings: the scan button, the five snapshot card titles and the warning banner text once findings and a snapshot exist. The same test with the flag false should confirm the Russian counterparts. It should also check that the banner's presence depends only on findings and snapshot state, not on the flag.